The premium screen adapter has to keep building as the premium list model gains a new kind of product item meant for the separate premium page list, not this screen. It should also share the same item-diffing behaviour as the other premium lists.

PremiumAdapter picks a layout in getItemViewType and binds rows in onBindViewHolder with `when` expressions over PremiumItem. PremiumItem is sealed, so a `when` over it must cover every subclass. Adding PremiumItem.ItemPremiumProduct therefore stops this adapter from compiling until both `when`s handle it. This adapter is not meant to show that item. The cleanest handling is to fail loudly in getItemViewType with error("Unknown item $item") rather than pick some layout that would bind wrongly. The onBindViewHolder branch can be an empty no-op, because it is never reached once the view-type lookup throws.

The diff callback now lives in one place, as PremiumItemDiffCallback beside PremiumItem, so I import it here. This adapter probably hands it to its list base. A test should check that existing Product and Detail items still get their layouts, and that an ItemPremiumProduct makes getItemViewType throw with the "Unknown item" message.